BasePayViewModel's handlers for the post-payment membership check no longer match the callback names the interface it implements now declares, so the view model stops overriding them. It needs to again receive both the success and error results of that check.

BasePayViewModel implements an interface whose name starts with PaySt (the full name is cut off) and overrides two callbacks from it: onMemberCheckSuccess(long endTime) and onMemberCheckError(String s). Both carry @Override, so if the interface renames its methods, these stop compiling. Without @Override they would quietly stop being called. The interface probably now declares onSuccess(long) and onError2(String). I should confirm that in the interface file. Why the error callback ends in "2" is unclear, but I have to match it exactly. I am not adding adapter methods that keep the old names, because that would only leave dead code behind.

The method bodies stay the same. The success path still decides whether the membership is valid from endTime. The error path still allows up to two retries, tracked by memberCheckCount, before it opens the member center. The comment in the pay-success path that mentions the 10 s window also names the success callback, so I will update it to the new name. Other implementers of the interface and any callers of the old names still need a look. A test should drive the renamed callbacks and check that the success path reads endTime and that the error path retries twice before calling openMemberCenter.